When writing a CAD file header, the two stored size values (the bit size at the placeholder and the byte size at the inherited offset) come out right only when the size placeholder sits at one fixed place. When the header carries a different number of section sizes ahead of it, both values are off and readers misread the header. Both should be measured from where the placeholder actually is.

Right now, after flushing pending bits, the loader stores the current position plus 1 minus 192 at position2. That treats 192 as the bit where the placeholder begins. writeVportRecords stores the byte count minus 20 minus 4, so it assumes the data always starts at byte 24. The placeholder comes after one or two section sizes, though, so its position changes with the layout, and these constants only fit the two-size case. The loader already records position2 as the last bit written before the placeholder. That makes position2 + 1 the placeholder's first bit, and I can use it in place of 192. The bit count then becomes the current position minus position2. The byte count becomes the array length minus (position2 + 1) / 8.

The byte division assumes the placeholder starts on a byte boundary. That holds for the old layout, where 192 / 8 = 24, and I expect it holds for the other layout too, but I should check. Both methods also need position2 to be set before they run, on every path that writes a header. I still need to look at where it is assigned. A test should write headers with both one and two section sizes and check both stored values. In the layout that puts the placeholder at bit 192, the values must match the old ones, for example 809 at position 1000, and 76 for 100 bytes.